HoldStep and FadeOutStep each build the same dark veil with a Close button in its top-end corner. Only the veil's darkness differs between them. The overlay steps should share that view so a fix or tweak to it applies to every step at once.

Today HoldStep and FadeOutStep both construct a FrameLayout inside onCreateView. Each gives it a black background of some alpha, 0x66 for holding and 0x99 for fading out. Each adds a Button labelled "Close" that calls close(), laid out wrap-content at TOP | END. That is the same eight lines twice, with the same five imports twice. The cleanest home for it is the abstract Step base class. Both steps already extend Step, and close() is reachable from there. So I'll put a protected helper on Step that takes the Context and the alpha and returns the veil. Each subclass's onCreateView then becomes a single call with its own alpha.

I'm passing alpha in rather than making it an overridable getter, because the value is only used at construction. The imports move into Step, and the subclasses drop theirs. A test should check, for each step, that the returned view has a black background at that step's alpha. It should also check that it holds a Close button at top-end, and that clicking the button closes the step.